The adapter for the add-application list still uses a local `Preconditions` helper for parameter null checks and imports `AppItem` from the `items` package. The rest of the UI adapters are moving onto Kotlin's standard `Intrinsics` checks and the relocated item types. This adapter should follow, so the project stops depending on the scattered helper classes.

Right now `AddApplicationChildAdapter` calls `Preconditions.checkNotNullParameter` on `holder` and `item` in `convert`, and on `list` in `replaceAddedPackages`. It also imports `AppItem` from `items`. The same `Preconditions` pattern appears in the other adapters and fragments, some importing from `checks` and one from `common` with `checkParameterIsNotNull`. I'm moving every one of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so there is a single standard source. I'm choosing that over keeping one of the local helpers because the Kotlin runtime already provides the check.

`Intrinsics.checkNotNullParameter` keeps the same contract as the old calls: it throws when the argument is null and names the parameter. The call sites keep the same arguments and parameter-name strings. `AppItem` now lives in `app.hidden.apps`. The bodies that use the item stay as they are, though I should check that the relocated class keeps the members this adapter reads. A test should pass null for `holder`, `item` or `list` and expect the exception naming that parameter.